The API wrapper over AddressOrderService uses method and listener names that hide what each call does. loadItem actually deletes an address. loadPage links one. verify fetches a ZPR product. postJson and patchJson add and update addresses. The two listener interfaces, ListListener and PageListener, have callbacks named onSuccess, onSuccess2, onError4 and onError5. Anyone reading an activity that uses this class has to open the wrapper to learn what a call or callback means, and an easy mix-up here sends a reply down the wrong path. Each method, parameter, listener and callback should be named after the endpoint it serves, with no change in behaviour.

Every method in this wrapper enqueues a single AddressOrderService call and routes the reply to one listener. The names don't say which endpoint that is. postJson goes to addAddress and patchJson to updateAddress. loadBySellActivity and loadDefault go to getPincode, and updateJson goes to postBuzzerActivity. loadItem goes to deleteAddress, loadPage to linkAddress, and loadList and loadSummary to getAddresses and getAddress. loadRecent goes to getZingOfTheDay and verify to getZprProduct. Some parameter names are wrong as well. loadPage's page is really the address id handed to linkAddress. secondaryType is a pincode in one method and an activity id in another, and verify's itemJson is the zsku.

The listeners have the same problem. ListListener belongs to the delete call and PageListener to the link call, and their callbacks are numbered rather than named. ProductCheckoutActivity implements ApiResultListener<Model> together with both of these interfaces. It therefore carries an onSuccess that only differs from the generic one by its position-based signature, and its own comments have to explain which is which. The reason for the rename is readability and keeping callers from picking the wrong callback. The problem itself is in the naming.

I will name every method after the service call it makes: addAddress, fetchPincode, postBuzzerActivity, deleteAddress, fetchAddresses, fetchZingOfTheDay, fetchZprProduct, linkAddress, fetchAddress and updateAddress. The interfaces become AddressDeleteListener and AddressLinkListener, with onAddressDeleted/onAddressDeleteError and onAddressLinked/onAddressLinkError. The fields and fluent setters follow, as setAddressDeleteListener and setAddressLinkListener. I considered keeping the old names as deprecated delegates. I decided against it because the callers live in this project, and two names for one call would keep the confusion going. I also considered merging the two listeners into callback, but their nestedLevel pass-through is something callers depend on, so the two separate interfaces stay.

loadDefault becomes a second fetchPincode that takes two arguments and forwards -1. The three-argument version takes an extra int, so the two overloads can't be confused. The -1 rule has to stay exactly as it is: 42 sends sell_activity_id=42, and -1 leaves the map empty. The paged method still asks for page size 10, with pageNo in the first slot and -1 as requestId. The class comment and method Javadoc have to be rewritten at the same time so they name the new listener fields and methods. Otherwise they will refer to loadItem and pageListener after those are gone.

The callers have to move together with this file. ProductCheckoutActivity changes its implements clause, its setters, its fetchAddresses and linkAddress calls, and its callback overrides, and its comments about request codes 217, 221 and 220 need updating. AddDeliveryAddressActivity switches to fetchPincode, linkAddress, fetchAddress, addAddress and updateAddress, and overrides onAddressLinked. DealOfTheDayActivity uses fetchPincode with a sell activity id, postBuzzerActivity, and the fetchZprProduct wording in its comments. Other callers of fetchAddresses, fetchZingOfTheDay and fetchZprProduct probably exist and still need a search. None of the fields is null-checked, so any screen that sets a listener has to call the renamed setter, or the reply will hit a null listener.

A test should confirm that each renamed method still calls the same service endpoint with its arguments in the same order. It should check that a delete reply reaches onAddressDeleted or onAddressDeleteError, and a link reply reaches onAddressLinked or onAddressLinkError, each with requestId and nestedLevel unchanged. A null model should produce the error callback. For fetchPincode, the test should check the sell_activity_id map with 42 and with -1, and that the two-argument overload behaves like the -1 case. A compile of the whole project is the first check that no caller was missed.